The main screen still goes through the old `ads` loaders, which are being retired in favour of the Admob managers under `demo.master.status.MyAds.Admob`. It also calls drawer and custom-tab methods by short, unclear names that do not match the public library API. The main screen should use the same ad managers as the other screens: cached native and banner ads, and an interstitial before each card opens its screen. The drawer and custom-tab behaviour must stay as it is, and the code should build against the normal APIs. This keeps ad handling consistent in one place and makes the screen readable.

Right now `onCreate` creates a new `NativeAdLoader` and a new `BannerAdLoader` each time and asks each for a load. The three cards call `InterstitialAdManager.getInstance().show(...)` from the `ads` package and navigate only inside `onAdClosed`. The drawer code calls `d(8388611)` to close and `C(8388611)` to test whether it is open. The toggle is registered with `a(vToggle)`, and the custom-tab builder sets its colour through `e(...)`. It is unclear what those short names are meant to be. What they do only makes sense from the surrounding comments and arguments.

There are two needs. The first is ad handling. The other screens are moving to the `demo.master.status.MyAds.Admob` managers, and preloading moves to one startup routine. If this screen kept the `ads` imports, two classes named `InterstitialAdManager` would exist side by side, and this screen would show ads that nothing preloads any more. The second need is the unclear calls. I am replacing them with the named methods they stand for: `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `setToolbarColor`. I keep the gravity literal 8388611 as it is, so drawer behaviour does not change.

I could keep the old loaders as thin wrappers that forward to the new managers. That would leave two layers of names for one behaviour, so I call the managers directly. The singletons fit better than creating a loader per screen. `BannerAdManager.showCachedBanner` shows a banner the startup code already loaded, and `NativeAdManager.showNativeAd` does the same for the native slot. Opening the main screen therefore no longer starts its own requests. For the interstitial, only the method name changes to `showInterstitial`. The `AdClosedListener` callback shape stays the same, so the navigation code inside each `onAdClosed` does not need to change.

The edge cases all come from navigation waiting on the callback. If `showInterstitial` never calls `onAdClosed` because no ad is cached, loading failed, or the switch in `Constant` is off, the cards stop working. I need to check that the new manager calls the listener straight away in those cases. I also pass `null` as the container to `showNativeAd` and `showCachedBanner`, as the old code did. I still need to confirm that these managers handle `null` by finding their default view in the activity layout. They are called after `setContentView`, so that lookup should succeed. The custom-tab launch keeps its catch for a missing browser package. The drawer still closes after an item is selected, and double-back-to-exit is unchanged.

Other code moves with this screen. `favorite`, `Recycle2Activity` and `Page3Activity` switch to `BannerAdManager`, `NativeAdManager` and `BackAdManager.showBackAd`. `QuoteAdapter` switches to `NativeAdManager2` and `showInterstitial`. A startup helper preloads every manager, and that must run before the main screen asks for cached ads. The other files have their own unclear names to replace as well, such as the page-change callbacks, the adapter refresh and the Crashlytics send.

A test should check that each of the three cards opens its screen once the ad closes, including when no interstitial is cached. It should check that selecting a drawer item closes the drawer, and that back closes an open drawer before the exit logic runs. It should check that the custom tab uses the dark toolbar colour. Finally, it should check that the banner and native slots on this screen fill from what was preloaded, without starting their own loads.